The category tabs binding stores the tab-visibility flag in a field whose name does not match the `m`-prefixed naming that the other binding fields in this class use. The field should follow that convention so the binding stays consistent with its parent class and the rest of the generated layout code.

Right now `setHasTabs` writes its argument into `this.hasTabs`, then sets bit `0x2L` in `mDirtyFlags` inside a synchronized block. The pending-bindings method copies `this.hasTabs` into a local `hasTabs` before it computes `hasTabsViewGONEContainerVISIBLE`. The field name has no `m` prefix, while `mDirtyFlags` does. The field is probably declared in `CatalogActivityBinding`, so I need to rename it there, and it should become `mHasTabs`. Both places in this class that read or write it have to follow. The setter parameter and the local variable keep the name `hasTabs`. That is why the setter currently qualifies the field as `this.hasTabs`.

This rename is the smallest fix. The setter's signature stays the same, so callers that use `setHasTabs` need no changes. I still have to look for any other code that reads the field directly. The dirty-flag handling and the check against `6L` stay as they are. A test should bind with `hasTabs` true and then false, and confirm the visibility result flips between GONE and VISIBLE the same way it does now.